The screen on/off receiver setup in AdstirWebView carries a couple of small redundancies. It nulls out the receiver field just before reassigning it, and it uses a fully qualified Context reference. This is a tidy-up with no change in behaviour intended, so the code reads cleanly.

Where the receiver is registered, the code first unregisters any existing receiver through context.unregisterReceiver. It then sets receiver to null and immediately assigns a new anonymous BroadcastReceiver. The null assignment does nothing, because the very next statement overwrites the field and no code runs in between. Inside onReceive, the keyguard lookup spells out android.content.Context.KEYGUARD_SERVICE in full, while the plain Context name is clearly usable in this class. The unqualified form is probably already imported, but I still need to confirm that Context resolves to android.content.Context and not some other type.

The plan is to drop the dead null assignment and shorten the constant to Context.KEYGUARD_SERVICE. Behaviour stays the same: SCREEN_OFF still calls stop(), and SCREEN_ON still calls start() only when a KeyguardManager exists and is not in restricted input mode. No other code needs to change. If I add a test, it should check exactly that: the screen-off broadcast stops the view, and the screen-on broadcast restarts it only when the keyguard is not restricting input.